When a user opens the first feedback-request screen for lesson B3.CO, the instruction text under the title is the same as the one shown for lesson B4.PB. Each lesson should show its own instructions, so B3.CO users get guidance that fits their lesson rather than another lesson's.

In FeedbackRequest1Activity, the description view txtDescription1 is filled per lesson code through a chain of branches. The branch just before the `"B4.PB"` check, which I take to be the B3.CO case, sets the text from getBoldStyleText over `R.string.feedback_info_154`. That string is probably the B4.PB instruction text, which would explain why both lessons read identically. The fix is to point that branch at `R.string.feedback_info_132`, still cast to SpannedString and passed through getBoldStyleText so the bold styling stays. I am not restructuring the branches or adding a lookup table; a one-string correction matches how the surrounding code already picks text per lesson. I still need to check that feedback_info_132 exists as styled text in every locale, so the cast does not fail.

For the test, I launch FeedbackRequest1Activity twice through AppDriver, once with lessonCode B3.CO and once with B4.PB, using the same ActivityData and empty feedback and positive-user lists. I read txtDescription1 each time and assert the two texts differ, printing both on failure.